The plan-search answer list adapter refers to its layouts, view ids and placeholder image through hard-coded integer resource ids. It also takes R from the Rong IM kit library rather than from the app. Those numbers only hold for one particular build. Any resource change can quietly point the rows at the wrong views, the wrong layout or the wrong image, or crash them. The adapter should reference the app's own named resources so the answer rows bind reliably.

HPlanSearchAnswerAdapter registers two item types with addItemType, using bare integers for the layouts. In convert it sets the classify name, reward gold, reply count and time, each by a numeric view id. For type 1 rows it also loads the head portrait into an ImageView found by a numeric id, using a numeric placeholder. Only tv_title goes through R, and that R is io.rong.imkit.R, so even the title depends on a library's resource table. Integer literals are generated values, and they shift whenever any resource is added or removed. That makes this adapter fragile.

The fix is to import com.aldeza.life.R and replace every literal with its named resource. The layouts become item_h_plan_search_answer_2 for type 0 and item_h_plan_search_answer for type 1. The view ids become tvType, tv_price, tv_count, tv_time and iv_pic, and the placeholder becomes ic_home_answer_defualt. Keeping a library's R and padding it with literals would leave the same problem in place. The sibling adapters (expert, copywrite, expert market, plan answers, topic report) carry the same pattern and get the same treatment.

The type-to-layout mapping stays as it is: type 0 still binds text only, and type 1 still loads the portrait. I need to check that both layouts declare every id used. tv_title must now resolve from the app's R, and if a view is missing, getView returns null. A test should inflate each item type and confirm that all fields bind and that only type 1 rows have a portrait loaded.